Composable code in this file and its neighbours refers to one concept under several names. Modifier parameters, locals and results are typed `UiModifier` in some places and `ModifierChain` in others, and the empty starting modifier is spelled `EmptyModifier.INSTANCE`. Readers have to work out that these all mean the same chain, and signatures look incompatible even when they are not. I want this file to speak of modifiers with the single name `Modifier`, and to reach the empty modifier as `Modifier.INSTANCE`, matching the helpers it calls. Behaviour must not change at all.

Today the composables in this class, including `TodayBannerCard`, `SetLocationChip` and the dismiss and icon bodies, declare their modifier locals and parameters as `UiModifier`. They start every chain that has no caller-supplied modifier from `EmptyModifier.INSTANCE`. The chain then passes through `Sizing.size`, `Clipping.clip`, `Backgrounds.background`/`border`, `Semantics.apply`, `ClickableOps.clickable` and `Sizing.heightIn`/`wrapContentSize`, and ends in `ModifierOps.materialize` before the node is started. The logic is fine. The trouble is only naming. The materialize helper in the shared UI code is declared with `ModifierChain` and folds from `EmptyModifier.INSTANCE`, while this file calls the same thing `UiModifier`. That makes three names for one idea.

The plan is to move everything onto `Modifier`. That means every `UiModifier`-typed local, the `modifier` parameter of `TodayBannerCard` and `SetLocationChip`, and the mutable `chipModifier` become `Modifier`. Every `EmptyModifier.INSTANCE` becomes `Modifier.INSTANCE`. This matches what `materialize` and the padding helpers will accept and return once their signatures use `Modifier`. A typealias would hide the mismatch rather than remove it, and callers would still see two names. I will only edit declared types and the receiver of `INSTANCE`. Every call, argument order, flag constant such as the trailing `11` on `clickable` or `24` on the text style, and group key stays exactly as it is.

One spot needs care. A few locals named `root` are declared as `EmptyModifier` and are then assigned `Modifier.INSTANCE`. I am keeping those declarations as they are for now. That only type-checks if `Modifier.INSTANCE` is itself typed as the empty modifier, so I need to confirm how `INSTANCE` is declared on `Modifier` before relying on it. If it is typed more broadly, those locals must become `Modifier` too. The comment in `SetLocationChip` still says the omitted modifier is "replaced by EmptyModifier". That still describes the value, although the code now spells it `Modifier.INSTANCE`, so the wording may deserve a touch-up.

Edge cases are mostly about defaults and skipping. In `SetLocationChip`, the defaults mask `defaults and 2` still swaps in the empty modifier when the caller omitted it. The skip check `(dirty and 0x13) != 18` is unchanged. The `shouldExecute` conditions elsewhere are untouched, so restart and skip behaviour should be identical. The remembered semantics blocks are still keyed on `composer.changed(label)` or `composer.changed(description)` plus the `EmptySlot.EMPTY` check. Renaming types does not affect that.

Outside this file the same rename has to reach the shared `materialize`, `materializeInGroup` and the padding helpers. It also has to reach every other composable that still names `UiModifier` or `ModifierChain` for a local or a cast. One neighbour still starts from `RootModifier.INSTANCE`. It probably refers to the same empty chain, but I should check whether it belongs in this sweep too. A project-wide search for the old names is needed so nothing is left half-converted and failing to compile.

For tests, the main guard is that the project compiles with the old names gone. Beyond that, a composition test should pin down the observable output. The dismiss button should be 44 in size, circular, clickable and carry its content description. The chip should keep its 48 maximum height and description semantics. The 30-size icon should keep its border and background. A case where `SetLocationChip` is called with the modifier omitted should confirm the empty default still applies.